Authentication listeners get one callback for both outcomes. A successful token fetch and a failure that the error handler did not absorb both arrive through the same method. Every listener then has to inspect the runtime type of what it got, and sometimes handle null, just to learn whether the call worked. This is easy to get wrong. We want success and failure delivered through separate listener callbacks (`onSuccess` and `onError`) for the username/password, social, social sign-up and VoIP flows. The event-bus posts should keep their current behaviour. The social request's accessor names should also be consistent.

Today every listener call in these request methods is `request.getListener().onResponse(...)`. The success path of `getAuthToken` sends the `AuthResponse`. The failure paths send the error form the handler built, but only when `handleError` returns false. The no-network path sends null. The NullPointerException catch sends the form only if it got built. So the same method receives an `AuthResponse`, an error form, or null, and the listener has to tell them apart by type. That is the root problem. The outcome is known at the call site, yet it is thrown away and the listener has to work it out again.

My plan is to split the single callback into `onSuccess` and `onError` on the listener type. Each call site then picks the one that matches the branch it is in. I'm not going to wrap the result in an envelope object with a status flag. The code already branches cleanly on success versus failure in every method: the `success`/`failure` Retrofit callbacks, the empty-body check in the social flow, and the connectivity check. Routing to two methods fits that structure and gives compile-time clarity. A flag would still leave listeners casting the payload.

The mapping is straightforward. The `AuthResponse` success paths in `getAuthToken`, the social token path with a non-empty body, the later `response1` path, and the VoIP token path go to `onSuccess`. Every place that passes `form` goes to `onError`. That covers the error-handler branches, the social empty-body branch, and the NullPointerException catches that still guard on `form != null`. The no-network branch in the first method also goes to `onError`, still with null. The comment there says listeners must accept a null response, and that now applies to `onError` specifically. I'll keep that contract as it is rather than invent an error object there, since other code probably relies on null meaning "no network". The catch block that skips the listener when `form` is null also stays unchanged. The response-bus posts stay exactly where they are, so bus subscribers see nothing new.

Alongside this, the social request's accessors are being renamed to `getSocialAuthToken` and `getSocialAuthProvider`, so every use here has to follow. That includes the `getSocialAuthToken` API call, the sign-up call, and the odd field reuse where the provider is stored in next-step and the token in error-code on `AuthResponse`. It also includes the error form's email and password fields. I'm leaving that reuse and its comments alone. Subscribers read those fields back, and changing the packing would be a separate break. The credentials setter on `AuthResponse` is now `setStore`, so the success path in `getAuthToken` has to call that instead. I should check that its semantics are unchanged and that nothing else still calls the old name. `ApiErrorFactory.fromRetrofitError` is becoming generic and returns the requested subclass directly. Error handlers that build these forms can probably drop their casts, which is worth a look while I'm in there.

Outside this file, every listener implementation has to be updated to the two methods. I'll need to find them all, since the compiler will flag the rest. Any listener that currently does an instanceof check can simplify. Any that assumed non-null on the error side needs to keep its null guard.

Tests should pin the routing down. A successful token fetch must call `onSuccess` with an `AuthResponse` and never call `onError`. An unhandled failure must call `onError` with the form. A handled failure must call neither. The no-network case must call `onError(null)`. For the social flow, the test should confirm the provider and token still land in the same `AuthResponse` and form fields under the renamed accessors.